The repository behind the hotel detail screen does not line up with the data-source contract it is meant to fulfil. The contract expects the session, rooms and detail lookups to hand back a loading/success/error wrapper. The repository's signatures instead promise bare domain models, while their bodies pass each API response through a helper that produces a wrapped result. Its mappers also take an untyped base response. Please make the repository's session, rooms and detail methods return the wrapped results the contract and its callers expect, so the module compiles again and failures reach the view models.

Today `updatePdpSession`, `getSelbeVanAvailableSessionId` and `getSelbeVanDetail` are declared to return `HotelProposalsDomainModel`, `AvailablePrerequisitesDomainModel` and `SelbeVanDetailDomainModel` directly. Each body returns `apiService.<call>(...).toResult(Mapper::mapX)`. The data-source interface imported here, `SelbeVanDataSource`, now declares those same three calls as `Resource<...>`, so the repository probably implements it and no longer matches. I read `toResult` as producing a `Resource` of whatever the mapper returns. That should be confirmed, but it fits the interface and explains why the bare return types are the broken part.

The narrowest fix is to change the three declared return types to `Resource<...>` and import `app.domain.model.Resource`. The bodies can stay as they are. The alternative the code invites is to unwrap inside the repository and keep bare models. That would throw away the error channel the interface asks for, and the rooms view model consumes these results to decide between rooms, "no rooms" and a minimum-stay error. I am not moving the `hotelDetail` cache or its setter.

The mappers take a plain `BaseResponse?`. I want them typed as `BaseResponse<RoomsResponse>?`, `BaseResponse<AvailablePrerequisitesResponse>?` and `BaseResponse<SelbeVanDetailResponse>?` so the mapper references fit what each `apiService` call returns. This assumes `BaseResponse` is generic now and the service methods are typed accordingly; both still need a look. Once typed, the `as ...?` casts in `mapPrerequisites` and `mapDetail` become redundant, but I am leaving them and the `!!` as they are to keep this change about signatures. The interface names `updatePdpSession`'s parameters `sessionId, searchId`, while the repository uses `hotelId, sessionId`. Kotlin binds overrides by position, so this compiles, perhaps with a naming warning. I will check that callers pass the hotel id first.

Callers of these three methods, such as the detail fetcher use case and the view models, must now handle `Resource` rather than bare models. A test should stub `apiService` to return a successful typed response and assert that each method yields a success `Resource` carrying the mapped model. It should also stub a failing response and assert that an error `Resource` comes back rather than an exception.